The filter button in the matter list title bar is an icon with no accessible label, so screen readers read nothing meaningful when they reach it. The button should announce a proper localized description in every state in which it appears, so that visually impaired users can find and use the filter drawer.

In MatterListActivity the title bar gets a TitleBar.ImageAction whose performAction opens the drawer on the right. It is added in three places: once during setup, and in two branches of a later update, one of which uses the icon_sai_xuan_selected mipmap. None of the three sets a content description, so TalkBack sees an unlabelled image button. addAction appears to return the created view, which is why I plan to chain a call onto it. That is worth confirming, but it lets me set the description in the same place the action is built, rather than looking the view up afterwards.

I'll chain setContentDescription with the shared resource cn.lanrevo.base.R.string.code_200_10_82_192 on all three calls. Every variant gets the same label because every variant does the same thing. Related code is moving hardcoded strings into that base resource module, so using it here keeps things consistent. A test should check that the filter action has this description both when the selected icon is shown and when it is not.